The message list never opens when one of the IM conversations belongs to a user the backend no longer knows, or when a profile request fails. The list should still appear, showing known users by name and listing an unknown user under its id.

Right now MsgListActivity fetches a profile for each conversation from getConversationList(). It hands the users to RongCloudEvent and calls enterFragment() only inside the success path, once userList.size() equals list.size(). If any response carries a code other than 200, or the request lands in onFailure, userList never reaches the conversation count. The fragment is then never entered, and the screen stays empty. One stale user id is enough to block every conversation. I count answers instead of found users. Every callback, whether success with a good code, success with a bad code, or failure, bumps the counter, and the hand-off fires when the count reaches list.size(). The existing check that RongCloudEvent's userList is still empty stays in place, so the hand-off still happens only once per load.

How an unknown id is shown as its own id is decided elsewhere, probably in the provider fallback. I still need to check that. The test adds a private chat with id "99", which the backend is probably meant not to know. It should wait for three rows and expect them in order as the station name, the shop name, then "99".